The AdMob app-open ad wrapper still builds on the old ad-description type and the loader's old platform property. The shared ad core now describes ads with a different info type, and the loaders expose the platform under a new name. The wrapper must follow so the module compiles and behaves as before.

AppOpenAdWrapper takes an app.ads.AdInfo and passes loader.adPlatform to the BaseFullScreenAd constructor. The base classes are moving to AdEntityInfo. BaseFullScreenAd's constructor now takes an AdEntityInfo, and BaseAdLoader.load takes one too, reading adId and adName instead of id and key. The loaders refer to their platform as adPlatformImpl. So this wrapper no longer matches its superclass or its loader. The fix is to change the constructor parameter type and the import, and to pass loader.adPlatformImpl. The rewarded and interstitial wrappers get the same treatment. I change only what the new types require and add no other logic, so the four-hour freshness window and the load-time handling stay as they are.

Other parts of this file may still need a look. BaseFullScreenAd's abstract method is being renamed from showOnActivity to showAd. The override here probably needs the same rename. Any uses of info fields such as id or key should become adId and adName. Compiling the module is the main check. A test should confirm that an app-open ad built from an AdEntityInfo loads through the loader. It should also confirm the ad is treated as fresh within four hours of loadTime and not after.